The flatbuffer serialization code in the thread query models calls the builder, buffer and base-model helpers through single-letter methods such as f(), g(), c(n), b(slot, value) and d(i, slot). That makes it hard to tell which slot holds a value and which holds an offset, and hard to check the write order against the reads. The calls should read by what they do, with no change to the serialized layout.

In RangesModel, a(FlatBufferBuilder) calls f(), flattens the entity through ModelHelper.a, opens a three-slot object with c(3), and writes offset and length as ints into slots 0 and 1 with b. It puts the entity offset in slot 2 with c(2, …), then calls g() and returns c(). The bind override reads slots 0 and 1 back with d. The overloading hides meaning: c is the object start, the reference write and the object end, and b is the int write here but creates a string elsewhere. I switch to the descriptive names: beginOperation, flattenModel, startObject, addInt, addReference, endOperation, endObject and getInt. Call order and slot indices stay as they are.

Other models make the same swap, and getStringField replaces the string-slot overload of super.a. I leave positional calls like super.a(1, …) and the one ModelHelper.a for GraphQLObjectType alone, since their new names are unclear. A test should round-trip offset and length, check that slots 0 and 1 come back unchanged and that the entity still resolves from slot 2, and compare bytes against the old output.